The settings screen's view binding looks up each of its ten views (the config rows, confirmation and the scroll view) through a helper whose name is just `a`. From the call alone a reader cannot tell that this is a required lookup that also checks the view's type. The same opaque name appears in other screens' bindings. The binding code should say what each lookup does, so that people maintaining these screens can follow and review it. The same views should still be bound, with the same ids, descriptions and types.

Right now `SettingsActivity_ViewBinding` fills `defaulttt`, `configTel`, `configPin`, `configOutput`, `configInput`, `configText`, `configAlarmSms`, `configApp` and `confirmation` as `RelativeLayout`, and `scrollView` as `ScrollView`. Each one goes through `Utils.a(source, id, description, type)`. The arguments show what the helper does: it takes a view id, a human-readable "field '…'" description and a target class, so it is a required, typed lookup. Its name, `a`, says none of that, and the meaning is unclear at every call site. `PopUpAlarm_ViewBinding` already calls `Utils.findRequiredView` for its click target, so a descriptive naming pattern is already in use alongside the opaque one.

I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments. That name matches the existing `findRequiredView` and states both parts of the contract: the view must be present, and it is returned as the given type. I could add a comment above each block instead, but that leaves the call sites unreadable and would spread to every binding class. I could also fold the cast into `findRequiredView` at each site, but then the typed-lookup behaviour would be copied into many places instead of living in one helper. The ids, description strings and classes stay exactly as they are, including `R.id.seekbar` feeding the `seekBar` field in the seekbar screen. Only the helper name changes, so binding behaviour stays the same.

The other bindings that call `Utils.a` change the same way: `SeekbarActivity_ViewBinding`, `PopUpAlarm_ViewBinding`, and probably more. I still need to check whether `Utils` already has `findRequiredViewAsType` or needs its method renamed, and I need to search for any remaining callers of `a` so nothing fails to compile. A test should inflate each affected layout, run the binding, and check that every field is non-null and of the expected class. It should also check that a missing id still fails with a message that includes the "field '…'" description.